The Export/Import page's count line says "0 stations, 0 flagged, 0 groups", which doesn't match the app's terms. It should read "stations, favorites, playlists" so users see the same words they see elsewhere, and the tests should expect that wording.

The `recentScreen` function in `LayoutFactory` takes `stationCount`, `flaggedCount` and `groupCount`. It formats them into `R.string.export_counts` and shows the result under the Export/Import heading. The visible text comes from that string resource, so the fix is mainly to change the resource wording to favorites and playlists. The parameter names still say "flagged" and "group", which is wrong now. I'll rename them to `favoriteCount` and `playlistCount` so callers and the format arguments read consistently. The types, order and call shape stay the same, so existing callers compile unchanged. I still want to check that they pass favorites and playlists in that order.

I'll keep the argument order the same, because the format string's placeholders depend on it. Translated copies of `export_counts` probably need the same wording update. For tests, `MainScreenTest` should check for "0 stations, 0 favorites, 0 playlists" after opening Export/Import, so any wording regression fails the test.